A busy result from the device can arrive for a resource file after the resource transfer has stopped, when there is no list of files being sent. It is then still treated as a retry. A late busy result should not revive a finished or cancelled transfer. The same holds for the firmware, gallery and creation transfers.

Right now `onOutputFileResult` only checks whether the result is `INVALID_BUSY`. If it is, it logs the location and `currentInstallingTotalLength`, adds the id to `currentFilesNeedsToRetry`, and leaves progress and the completed count alone. It never checks whether a transfer is still running. A busy callback can come in after `currentSendingResourceFiles` has gone null, and the retry path probably touches that list or schedules another send for a session that no longer exists.

I will add a `currentSendingResourceFiles != null` condition to the busy branch rather than return early at the top. That way a stale busy result falls through to the later branches. I still need to check that those branches do not dereference `currentSendingResourceFiles` or count the file as complete against a dead session. The firmware, gallery and creation models get the same guard on their own lists. In the creation model, the null-list log line also has to tolerate a null `currentInstallingInfo`. A test should confirm two things. A busy result with no active list queues nothing for retry. A busy result during an active transfer still queues the id and does not change progress.